When the web page asks the app to subscribe to a service and the service lookup fails, comes back empty or can't be read, the page is never told. It waits with no answer. The same happens when a subscription deletion request fails. Also, opening a service and subscribing to one cancel each other's pending lookups, so a quick open can silently swallow a subscribe. The page should always get a failure callback for a failed subscribe or delete, and open and subscribe lookups should not interfere with each other.

Right now `openService` runs one lookup for both opening a service and subscribing to it. It cancels every pending request tagged "zwfwAppId" and tags its own request the same way. That means an open lookup cancels an in-flight subscribe lookup, and the other way round. The comment even says only the newest open-or-subscribe reaches `setData`. Because of this, a subscribe the H5 page is waiting on can disappear with no response at all. When the response arrives, `setData` only acts on success with a non-empty `getData()`. On failure or an empty list it does nothing. The Volley error listener only shows the `ask_fail` toast. The delete request's error listener does the same, so the page never learns of those failures either.

I'll make the tag depend on `isOpen`, as "zwfwAppId" + isOpen. That way each kind cancels only its own earlier lookups: the newest open still replaces older opens, and the newest subscribe replaces older subscribes. I considered dropping cancellation altogether, but that would let stale responses reach `setData`. For subscribe, meaning `isOpen` is not 0, I'll call `callBackH5(false, "订阅失败")` in three places: in the network error listener, when the result is successful but empty, and when it is unsuccessful or null. Opening has no H5 callback, so the toast remains its only feedback. The delete error listener will call `callBackH5(false, "删除失败")` along with its toast.

One thing I still need to check is that `setData` can actually see `isOpen` in the branches I'm editing. It probably does, since it already picks between opening and `addSubscribe`. Tests should pin down the following. A subscribe lookup that errors, returns empty, or returns unsuccessful produces exactly one failure callback. An open lookup does not cancel a concurrent subscribe. A failed delete reports failure to the page.